When an Alipay cash withdrawal request gets no answer at all (for example the server is down), the withdrawal screen shows nothing: no message, no change. The user should be told the withdrawal failed and to try again later, and should stay on the screen.

Today, post_tixian in ExtractCash_tx_Fragment sends the withdrawal through one of two calls, the "money" path or the laxin path. Only code "0" moves on to message 1, and both fail callbacks are empty. When the server refuses, the service probably shows the refusal's msg itself, so users see something then. When the request gets no answer, the failure arrives with code "-1" and nothing is shown. I want to handle only that case and leave refusals to the service, so the same text isn't toasted twice. I'll compare String.valueOf(alipayCash.get("code")) with "-1", because the code may come back as a number or as a string. I'll post the ToastUtils.showCenter call through the handler, and I'll add it to both fail branches. I'll also update the Javadoc.

The test makes the alipay_cash route throw and opens the withdrawal screen with a withdraw_password rule of "0". It submits 50, then waits for the "提现失败，请稍后再试" toast and checks that the activity is not finishing.